Battles now let the player side move all of its units before the enemies act, rather than having an enemy move between 李云 and 赵青. The defeat tests still drive the old order, with one unit's action assumed to hand control to 山贼, so they desynchronise. They need to follow the phased order so that losing still reliably reaches the game-over screen.

Both defeat scenarios end one player action and expect the enemy to respond at once. In losingEndsAtTheTitle a single waitOnce is followed by waiting for runCommandMenu on the assumption that 山贼 has already felled 赵青. Under phased turns that command menu is 赵青's own. So I have her wait as well, then wait for runCommandMenu again before checking that she is gone. The comment should say that the enemies fell 赵青 and then 李云.

The second scenario moves 李云 to (4,4) and then runs a FIRE, wheel, DOWN, FIRE, showTargetMenu, FIRE sequence meant to finish his turn before the enemy's. I replace that with waitOnce for 李云, a wait for runCommandMenu, and waitOnce for 赵青, so the whole player side has acted and the enemy phase begins. The test should still assert the game-over screen (runActions on top) within 30000 ms, that the music is bgm003.mid, and that 赵青 is still alive while 李云 has fallen. ShopTest and BattleSaveTest assume the same interleaving; ShopTest needs the same two-turn adjustment, and both need comment fixes.